The LabelNode interface still uses the older DrawContext and MapState types in its per-frame methods, while the rest of the pipeline is moving to the frame request and view state types. The label lifecycle methods need to take the new types, with names that say what they do to a label, so implementers and callers stay consistent.

LabelNode currently declares prepare, layout and renderLabels, each taking a DrawContext and a MapState, and the class Javadoc says nodes are laid out and rendered with those two. I want the interface to take FrameRequest and ViewState instead, so it matches the types the frame code hands around now. Since every implementer has to touch these signatures anyway, I am also renaming them to isLabelVisible, updateLabel and drawLabel. The names then describe their effect on a single label, and this interface already exposes a getLabel accessor. I am not keeping overloads or adapters for the old types, because that would leave two parallel paths to maintain.

The return types stay as they are: boolean for the visibility check and the draw call, void for the update. I also leave setPaused, setTransition and the bucket-list accessors alone. Every class that implements LabelNode, and every caller (probably LabelEngine-driven code), still needs a look and an update to the new names and parameter types, and the Javadoc has to change to match. Tests should check that the draw call's boolean result and the visibility result behave as they did before for the same frame and view inputs.